The trusted-host hostname verifier in the OkHttp client builder accepts a connection to any listed host without looking at the server's certificate. Listed hosts should still need a certificate that matches the hostname, and unlisted hosts should keep being rejected.

Right now isTrustHost loops over the configured hosts. If one equals the requested hostname, ignoring case, it returns true at once and never reads the SSLSession. The Javadoc says this outright: the session is not inspected. So being on the list fully stands in for certificate-to-hostname matching. I want the list to act only as an extra filter. A listed host should still go through the standard check, and OkHttp already has one in OkHostnameVerifier.INSTANCE. I'll delegate to it rather than parse subject alternative names myself, because duplicating that logic would drift from OkHttp's own rules.

Unlisted hosts still return false. Matching stays exact and case-insensitive, and subdomains still don't match. I'll update the Javadoc to match. A test should cover three cases: a listed host with a matching certificate is accepted, a listed host whose certificate names a different host is rejected, and an unlisted host is rejected. Callers that relied on mismatched certificates for listed hosts probably need a look.